The bank transfer DI wiring still depends on ProfileActivity2 for its context. It also advertises BankTransferViewModel as its product, even though the factory and its module are presenter-based. This ties the bank transfer presenter to one concrete activity, when the activity layer now uses a common BaseActivity. The same holds for the sibling presenter factories (MFA, Facebook, add-card) and the bank transfer component. The wanted outcome is that bank transfer presenter provisioning takes BaseActivity as its context and returns BankTransferPresenter. The types should then line up with the rest of the UI layer, and the component should compile against the base activity.

BankTransferPresenterFactory keeps a Provider<ProfileActivity2> for the context. Its provide(), providePresenterFromProviders and providePresenter all declare BankTransferViewModel as the return type, and the class doc does the same. providePresenter takes a ProfileActivity2 argument and seven other distinct dependency types. The class name, presenterProvider and BankTransferPresenterProvider all point to a presenter, so the ViewModel return type and the concrete activity are the odd ones out. DaggerBankTransferComponent has the same problem. It wraps MainViewFactory in DoubleCheck as a Provider<ProfileActivity2>, its injectActivity and getActivity use ProfileActivity2, and its private providePresenter returns BankTransferViewModel.

I am retyping the context to BaseActivity throughout and the return type to BankTransferPresenter, with no casts or adapters. Casting would keep the dependency on ProfileActivity2 hidden in the code. This has to happen across every factory at once, because they share the component's context provider and a partial change would not type-check. That means MFA's DashboardPresenterFactory, FacebookPresenterFactory, AddCardPresenterFactory2 and the component interface's injectActivity and getActivity. Call order stays the same: providers are still resolved left to right, the null check still runs, and the "Cannot return null" message is unchanged. Some things still need a look. BankTransferPresenterProvider's own provide method has to accept BaseActivity and return BankTransferPresenter. MainViewFactory.create must produce a BaseActivity. Any caller of getActivity that relied on ProfileActivity2-specific members will need attention.

A test should build the component with a BaseActivity holder and check four things. The presenter it yields is a BankTransferPresenter. getActivity returns the same cached BaseActivity across calls, because of DoubleCheck. Each provide() call gives a fresh presenter. A module returning null still throws the null-return error.